Opening a case view or a business account from the admin main screen fails when the provider name or business name is missing. These are legitimately absent for some requests and businesses. Navigation should accept null for these values and still open the screen, rather than insisting on a non-null string.

In AdminMainFragmentDirections, the factory actionAdminMainFragmentToViewCaseFragment2 marks providerName as @NonNull, and actionAdminMainFragmentToBusinessAccountFragment marks businessName as @NonNull. Callers that pull these values from API data, where a case may have no provider assigned or a business may have no name, cannot honestly satisfy that contract. This class follows the navigation-directions pattern, so the root cause is probably the argument definitions in the nav graph, which need to be declared nullable. The action classes' constructors and the bundle-writing code probably need matching nullability too, and that needs a look.

I prefer relaxing the annotations to @Nullable over having callers substitute an empty string. An empty name cannot be told apart from a real value downstream. regionName stays @NonNull. The receiving fragments must tolerate a null providerName or businessName when they read the arguments. A test should navigate with a null name and confirm the destination opens with the argument read back as null.